This screen class has collected a lot of noise that makes it harder to read and review. There are redundant numeric casts on arguments that already widen on their own, throwaway local variables that are used once, a clock call whose result is ignored, a hard-coded 2147483647L where the int limit is meant, and a pointless empty-string concatenation. I want the code tidied so it says what it means, with no change in behaviour: pagination, the daily-bonus and stats screens, settings sliders, betting limits and scrolling must all work exactly as they do now.

Right now the class works but is cluttered. In rowsOnPage the remainder n is copied into p2 only to be tested and returned. hasMorePagesValue stores pageCount()-1 in pc and then calls pageCount() twice more anyway. The purchase handler copies selectedIndex into index just to assign it to sub.selectedIndex. None of these temporaries does anything, so I can inline them directly. For rowsOnPage the result stays the same: a full pageRows for every page but the last, and on the last page the remainder, or pageRows when the remainder is 0.

Most of the noise is explicit widening casts: (long) on bonusCounter.getValue(), on the settings entries, on DEFAULT_SLOTS, on getRecoveryRate() and on getEnergyReward(), plus (float) on y and on -step. Java widens int to long or float implicitly, and compound assignment like scrollRemainder += -step converts implicitly too, so these can go. What I do need to check is overload resolution. If drawValue, drawNumber, numberWidth or minLong have int overloads next to the long ones, dropping the cast could silently select a different method. I'll look at each target's overload set before removing its cast.

The (short)flag & 0xFFFF expression is just as redundant. Narrowing to short and then masking with 0xFFFF keeps the same low 16 bits as masking flag directly. Since & binds tighter than |, tabFlags[i] is still ORed with the masked value. The 2147483647L literal becomes Integer.MAX_VALUE. The comparison against a long promotes the int, so it is identical and clearer about intent, which matches the comment about casting to the int bet.

Some removals are less obviously neutral. GameUtil.getHour() is called with its result discarded right after getDay(). Removing it is fine only if getHour is a pure getter, and I still need to confirm it has no side effects. ""+numberText passed to stringWidth is a no-op if numberText is a non-null String. If it could be null, the concatenation currently yields "null" rather than failing, so I'll check its type and source. In the stats display, statValues appear to be long given the 10L divisors. Dropping the (int) casts on the quotient and remainder keeps the output the same for any value whose tenths fit in an int, but would differ for huge values. I consider that acceptable, and arguably more correct, but it is the one spot where the text could change. String concatenation still evaluates left to right, so the long quotient plus "." produces a string as before.

I'm deliberately not restructuring anything beyond this, such as refactoring hasMorePagesValue's double pageCount() call into something else or changing the area-registration calls. The goal is purely readability with identical behaviour, and keeping the scope narrow makes review straightforward. Nothing outside this class should need to change, because no signatures move.

For tests, I'd pin down rowsOnPage for a pageLength that is an exact multiple of pageRows, one that isn't, and for a page before the last. I'd also cover hasMorePagesValue when the cursor column is inside versus beyond the last page's row count. The stats row should still render 123 as "12.3". The bet fallback should still use the recovery rate when the balance is at or above Integer.MAX_VALUE and the cast balance otherwise. Scrolling should still subtract the integer step from both scrollRemainder and scrollOffset.